The day-information logic that decides holiday, erev and prayer-season flags reads the current Hebrew date and steps the calendar cursor forward and back using member names that the Hebrew date class no longer uses consistently. Other callers, such as the date formatter and the holiday event builder, already refer to the day fields, the absolute day number and day stepping under one set of names. This code should read and move the cursor the same way, so the project builds again and the flags it computes keep matching dates checked against KosherJava.

Today this class treats `cursor` as a HebrewDate. It reads the Hebrew day, month and year through a field called `hebrew`, typed GregorianDate, and moves the cursor with `addDays`. Several methods follow the same pattern. `computeNextDayFlags` peeks at tomorrow to set pending-day flags and then steps back. The Yom HaAtzmaut check looks one day back. The Purim Katan check in a leap year also looks one day back. The `incrementDay` path moves forward one day for good. All of them depend on reading the Hebrew date and stepping the cursor.

The need comes from the date class being consolidated. The formatter now reads `date.date` where it used `date.hebrewDate`. The event builder uses `absoluteDay` instead of `absolute`. The new calendar test calls `advanceDays`, reads `date` for the Hebrew day/month/year, and reads `lastDate` for the civil date. With one name for each concept, the old `hebrew` field and `addDays` method are probably gone, and this file breaks. Since `absoluteDay` is already used here, the changes come down to two names: `cursor.hebrew` becomes `cursor.date`, and `addDays` becomes `advanceDays`.

I keep this a pure rename rather than reworking how the next-day probe is done, for example by cloning the cursor instead of mutating it and stepping back. Cloning might be cleaner, but it would change behaviour along with the names. It would also need a copy operation on HebrewDate that I would have to check exists. The mutate-and-restore pattern is already paired carefully. In `computeNextDayFlags`, `advanceDays(1)` is matched by `advanceDays(-1)`, and `hebrewDate` is re-read afterwards. The Yom HaAtzmaut and Purim Katan checks are symmetric too. Preserving those pairs exactly is the point.

The meaning of the fields has to stay put. `date` holds the Hebrew date with months counted from Nisan as 0. That makes month 5 Elul and month 6 Tishrei, so the Elul 28 early return and the Tishrei 9 / Tishrei 8-after-sunrise erev check keep their meaning. `HebrewCalendar.isLeapYear(cursor.date.year)` must receive the Hebrew year, not the civil one; `date` gives that, while `lastDate` would not. The `HebrewCalendar.getMonthName(HebrewCalendar.dayOfWeek(...))` calls look odd, but their meaning is unclear and this change does not touch them.

Other callers still need a look. Anything else that reads `.hebrew`, `.hebrewDate` or `.absolute`, or calls `addDays`, on a HebrewDate has to move to the new names. That includes code that hands `cursor` to `JewishHolidays.getHolidays` and to `HebrewCalendar.getDayFlags`. The activity that builds the daily text already imports the date classes from the `hebrew.calendar` package and should compile against the same names.

For tests, the important property is that stepping forward one day and back one day leaves the object as it was. Both the Hebrew `date` and the civil `lastDate` should come back, including across the Hebrew new year, because this class relies on that round trip to restore "today". The new test's advancing case covers the single-step round trip. A table of civil dates pins the Hebrew date, weekday, day flags, holidays and formatted title. Cases like Erev Rosh Hashanah on 29 Elul and Purim in Adar II of a leap year exercise the exact branches this class probes.